View lookups across the app refer to IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. This breaks the view bindings and the protocol dialogs. Every lookup should go through the standard `R.id` namespace, so that views like the protocol agree/disagree buttons and the protocol WebView resolve again.

In `UpgradeProtocolDialogBinding`, the `bind` logic walks the fields in order inside the labeled `missingId` block. It assigns each ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the exception names that ID. Every ID comes from `R.ViewIds.*`: `main_protocol_agree`, `main_protocol_disagree`, `main_protocol_image`, `main_protocol_text`, `wv_protocol`. Android's generated resource class normally exposes view IDs under `R.id`, so these references probably do not resolve against it. The fix is to point each one at `R.id` and leave the lookup order and the break-on-missing behaviour as they are.

I prefer a one-for-one rename to adding some alias class named `ViewIds`. The same pattern runs through other bindings, `UpgradeProtocolDialog`, `MainProtocolDialog` and `WLoaddingView`, and all of them need the identical switch to stay consistent. I should search the whole project for any leftover `R.ViewIds` uses. A test should inflate `upgrade_protocol_dialog` and check that binding succeeds. It should also check that when a view is missing, the exception still names the right ID.